The haptic click handler passes a bare integer, 3, to performHapticFeedback in both its branches. Anyone reading it has to look up what kind of feedback 3 means. The call should name the intended feedback constant so the intent is clear, without changing the vibration users feel.

HapticClickAction has two branches. One casts the argument to Boolean and the other to ZenreVelMode. Each calls view.performHapticFeedback(3) before invoking the callback. The literal 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP, so I can name it through the platform class and the value passed stays the same. I'll add the android.view.HapticFeedbackConstants import. I'm not adding a private constant or a shared helper, because the framework already defines the name and using it directly reads best. I'm also not switching to a different constant such as CLOCK_TICK or VIRTUAL_KEY, since that would change how the feedback feels. I'm not merging the two call sites either, because the comment says both kinds use the same constant and play it before the callback runs, and that order has to stay.

Nothing else changes. Casting a non-Boolean still throws ClassCastException before any feedback is played. A test with a mocked View can check that performHapticFeedback is called with KEYBOARD_TAP exactly once, before the callback, in both branches. It should also check that no feedback is played when the cast fails.